The person center screen still binds an account balance text view (account_money_tv) into accountMoneyTv, but the balance display is being taken off that screen. With the binding still required, the fragment fails to bind once the view leaves the layout. The screen should bind cleanly without the balance field while every other binding keeps working as it does now.

PersonCenterFragment_ViewBinding currently looks up R.id.account_money_tv with Utils.findRequiredViewAsType and assigns the result to target.accountMoneyTv as a TextView. unbind() clears that field to null. Because the lookup is a required one, it probably throws as soon as the layout stops containing that id. The fix is to drop both the bind statement and the null assignment in unbind(). The other lookups around it, loginStatusLl and vipStateTv, stay as they are.

The field itself on PersonCenterFragment, along with any code that sets the balance text, has to go at the same time, or the binding class and the fragment stop matching. I still need to check the layout XML and any other callers of accountMoneyTv. Points seem to be moving to a separate screen that has its own bonusPointsTv binding, so I shouldn't carry the money view over. A test should inflate the person center fragment and confirm that binding and unbinding complete without an exception, and that vipStateTv and avatarVipIv still resolve.